Fix several config problems in AppBaseConfigUtils. Right after construction the config loaded by the constructor is lost. After a config refresh, the listen-news settings (local and network) and the detail-page share option keep serving old values. The allow-copy setting ignores the server's package_info and falls back to the resource default exactly when server data is present. Every getter should reflect the current config.

In Kotlin, property initializers and init blocks run in declaration order. The init block calls updateAppBaseConfig() before config is declared with its null initializer, so whatever the update assigns to config is then overwritten with null. Declaring config above the init block fixes that. Two other defects are plain logic errors. In the allowCopy getter the condition is inverted: it reads the R.bool.news_web_detail_longClickable resource when package_info exists and reads allow_copy when it is null. It should fall back to the resource only when package_info is null. The reset method also misses some cached values: listNewsConfigLocal and news_detail_bottom_showShare are never cleared, so they keep stale data after a refresh. I clear both to null.

listNewsConfigNet needs more care. Its value is stored per tenant, and setting the property to null from reset probably goes through a setter that writes to storage. So instead I keep a private stale flag that reset sets to true. When the getter sees it, it clears the flag, drops the backing field and reloads. A test should check that after construction config is non-null, that allowCopy follows allow_copy when package_info exists, and that each of these getters returns new data after a reset.